Logging goes through the app logger's separate per-level methods (debug, info, warn) and a separate printException call. The logger's API is being simplified to a single call for messages and one for exceptions, so the old level-specific calls need to go. Every caller, including the banner fragment, must move to the unified calls so the project builds and logs the same messages as before.

In the banner fragment, the logger is used in three situations. The first is when the default banner picture array is missing or empty, which is logged with warn. The second is when banner loading fails in onFail, logged with info. The third is when the handler finds the fragment null or removing, logged with debug before it returns without posting again. None of these calls affects control flow. The default images still show, and cached banners stay up on failure. I only switch each call to logMessage and keep the message text exactly as it is. The catch block around showBanner keeps swallowing the exception.

The main trade-off is that these four sites no longer tell the logger their severity. I accept that because the new logger surface offers only one message call. I could keep wrapper methods for warn, info and debug, but that would leave two ways to do the same thing. The same update has to happen at every other caller. The foreground and background receivers use debug, and several activities call printException, which becomes logException. Alongside this, the navigation cache methods move from numbered names like isNeedPower2, isNeedPower3, getParam2 and getNaviAction to unified ones. A test should check that the banner fallback and the handler's early return behave as before, and that the same messages still reach the logger.